The `invoke` method of `PlaylistSectionLambda` is hard to read because its local names don't say what they hold. In the song-options branch, the remembered open and close actions, the empty sentinel, the expanded flag and the song itself carry names borrowed from unrelated playlist or adapter concepts. The library branch calls its view model by an opaque name. The parameter is just `p1`. I'd like these renamed to describe their roles, with no change in behaviour, so the menu wiring can be reviewed and maintained without tracing every cast and assignment.

The method switches on `this.kind`. In case 0 it casts `this.owner` to a `SongDto`. It skips the body when `(flags & 3) == 2` and the composer is skipping. Otherwise it remembers a `SetFlagAction(0, menuState)` inside a replace group and passes it to `IconButton` as the click handler. It then reads `menuState.getValue()` and remembers a second `SetFlagAction(1, menuState)`. That boolean and the second action go into `DropdownMenu` along with a `DetailContentLambda`. Case 1 casts `this.owner` to a `LibraryViewModel` and remembers a `ClickAction`, keyed on `changedInstance` of that view model.

None of the current names match those roles. `song2Lambda` is the song. `playlistSheetChange` is the remembered value that becomes the open action. `playlistSheetMain` is `Composer.Companion.getEmpty()`. `adapterExplicitPlaylist` is the open callback. `onState` is whether the menu is expanded, and the two `adapterExplicitToggle` locals are the close action. I read `SetFlagAction(0, …)` as opening and `SetFlagAction(1, …)` as closing. That is an inference from how the values are used: one goes to the button's click, the other to the menu's dismiss slot beside the expanded flag. I still need to confirm it against `SetFlagAction` itself. If that holds, I'll use `openMenuValue`/`openMenu`, `empty`, `expanded` and `closeMenuValue`/`closeMenu`, plus `song`, `libraryViewModel` and `composerArg` in place of `p1`.

I'm keeping this to a rename and not restructuring the branch, for example by extracting the two remember-or-create blocks into a helper. The group keys (-2086080881, -2086068336), the calls to `startReplaceGroup` and `endReplaceGroup`, and the way a remembered slot is filled have to stay exactly as they are. Composition depends on the same sequence of slot reads and writes on every pass, and a helper could change that sequence or the group structure without anyone noticing. The existing comments describe behaviour I'm not touching. The open action is built once per slot because no input is compared, and `menuState` is read before the second action is built. I'll keep both comments and their placement.

I'm leaving case 1 mostly alone. I only replace `lVMLambda1`, because it appears in both the `changedInstance` check and the `ClickAction` constructor, and one name across those two uses is clearer. The other odd names there, such as `clickPlaylistNext` and `adapterFunctionPlaylistLambda`, could be tidied later. I won't widen this change to cover them.

Every renamed local is scoped to its own case block, so nothing outside the method refers to them. The `invoke` parameter name doesn't matter to callers going through `Function2`. I do need to make sure `empty` doesn't shadow anything else in case 0 and that each new name has a single binding. For example, `closeMenuValue` must be reassigned in place, the way `adapterExplicitToggle` is now. The casts stay the same: `(Boolean)` for the expanded flag, `(Function0)` for the callbacks, and `(MainViewModel) this.payload` for the detail lambda.

Because the change is meant to be behaviour-neutral, a test should pin down the observable behaviour of the song-options menu. Before the button is clicked, the dropdown reports that it is not expanded. Clicking the icon button sets the menu state so the dropdown opens. Dismissing the menu closes it again. Across recompositions the same action instances are reused, since the remembered values are only created when the slot is empty. For case 1, a test should check that a new `LibraryViewModel` instance causes the `ClickAction` to be rebuilt, while the same instance reuses the remembered one.